Google Apps password reset misbehaves around proxies and connections. When the proxy configuration says to connect directly, the JVM-wide https proxy properties still get set. The proxy port is stored in a form that Java's HTTPS stack probably never reads. The DNS check turns off redirect following for every HttpURLConnection in the process, not just its own. When no proxy connection is opened, it can fail on a null connection. Its retry after an unknown host uses the wrong name. Office365 reset has the same proxy-setting problems. Both should honour the direct-connection setting and work reliably.

Right now setProxySettings applies the proxy whenever getProxyServerDetails returns a list. It ignores index 0, which is the direct-connection flag. So a setup marked as direct still writes https.proxyHost, https.proxyPort, https.proxyUser and https.proxyPassword into the system properties. I'll only apply them when the list is non-null and Boolean.valueOf of element 0 is false. The port also goes in as an Integer. System.getProperty returns null for values that aren't Strings, so the HTTPS stack probably never sees the port. Storing proxyPort.toString() fixes that. The same two problems exist in setProxySettings in Office365PasswordReset, so I'll fix both classes the same way.

In the DNS check, HttpURLConnection.setFollowRedirects(false) is static. It changes redirect behaviour for every connection created later in the JVM, including unrelated ones. I'll drop it and call setInstanceFollowRedirects(false) on this connection only. There's also a gap in how the connection gets built. It's only created inside the proxy branch, so when getProxyServerDetails returns null or an empty list, connection stays null and setRequestMethod throws. I'll open a plain url.openConnection() whenever connection is still null. That has to come before the instance redirect setting and the HEAD request. The 10-second connect timeout stays the same.

The UnknownHostException fallback calls openConnection with dnsName. That's the same value that was just used to build the URL that failed. Probably the better retry is the configured DNSNAME from props, so I'll pass (String) props.get("DNSNAME").

Tests should cover a few cases:
- With the direct flag true, no https proxy properties are set.
- With the flag false, https.proxyPort reads back as a String through System.getProperty.
- With a null or empty proxy list, the DNS check still runs instead of failing on a null connection.
- After the check, the global HttpURLConnection.getFollowRedirects() is unchanged.